Several location members in the sign-up flow carry a stray "2" suffix: the field `locationClient2` in SignUpActivity and the method `checkLocationSettings2` in BaseActivity. The names suggest a second or alternate version where none exists, which confuses readers. They should have plain names, and behaviour should not change.

Today SignUpActivity keeps a lazily created FusedLocationProviderClient in `locationClient2`. When `getLastLocation` returns null, the progress indicator is hidden. If location is enabled, it then calls BaseActivity's `checkLocationSettings2` and retries `requestLocation`. StartFragment has the same null-location branch through `getBaseActivity().checkLocationSettings2()`. There is no unsuffixed counterpart of either name, so the "2" only misleads. I'm renaming the field to `locationClient` and the method to `checkLocationSettings`. I'm not adding aliases or deprecated wrappers, because a public name ending in "2" would stay in the API. The logic stays exactly as it is.

Because both members are public, every reference has to move together. That covers SignUpActivity, StartFragment, BaseActivity, and probably other activities or tests that I still need to grep for. The compiler will catch anything missed, except reflection or string-based lookups, which are worth a quick search. No new behaviour needs testing. Existing tests should still show the null-location path hiding progress and re-checking settings only when location is enabled.